The data-layer types for organisation manager roles have been renamed: the list type is now OrgManagerRoleListModel and the per-role type is now OrgManagerRoleModel, no longer ...Idl. The client-side list wrapper still imports and refers to the old names, so it no longer compiles against the renamed classes. It needs to build against the new types while converting exactly as before. That means the null-versus-empty handling of roles and the skipping of null entries stay as they are, so callers notice no change in behaviour.

OrgManagerRoleObjectList converts both ways between itself and the data-layer list type. fromIdlModel returns null for null input. When the incoming roles list is non-null, it builds a sized ArrayList and skips null entries, delegating each role to OrgManagerRoleObject.fromIDLModel. toIdlModel mirrors that through roleObject.toIDLModel(). The class names the old OrgManagerRoleListIdl and OrgManagerRoleIdl types in its imports, in both method signatures, in the loop variable and in the ArrayList type argument. Once those types are renamed, every one of these spots fails to resolve.

The sibling OrgManagerRoleObject is being moved to OrgManagerRoleModel in the same way. Its toIDLModel will return the new type, so the list's element type has to match exactly, or the add calls will not type-check. I'll do a straight rename of the types and keep the method names fromIdlModel and toIdlModel as they are, odd casing included. Renaming those methods would ripple out to every caller for no gain. The variable names such as rolesIdl and objectIdl can stay too. They are only local names, and leaving them keeps this change focused on the types.

No logic changes. Beyond compiling, a test should pin down several cases. Null input gives null. A null roles list stays null and is not turned into an empty list. An empty list stays empty. Null elements are dropped in both directions. A round trip keeps each role's fields intact. It is probably also worth searching the rest of the project for any other remaining references to the old ...Idl names.